The collocations detail test and the Cambridge word detail test each carry their own copy of the same "server lacks the audio, so the download popup goes away and says Download failed" check. The check should live in one shared place so both screens test it the same way and stay in step.

Today CollocationsDetailActivityTest deletes the bre and ame take-a-break.mp3 files under the server's media folder, clicks rlSa, waits until rlPopupDownMp3 is GONE, and then asserts the "Download failed" toast and that ivSa is not selected. WordCambridgeDetailActivityTest does the same with apple_uk and apple_us. The only real difference is the media paths. I will move the body into a public static helper on the Cambridge test that takes the activity and a varargs list of paths relative to "media/". The collocations test then calls it with its two paths. Because the helper is static, it cannot use the instance view(...) helper, so it has to look views up with screen.findViewById.

The helper keeps the assertTrue on each delete, so a wrong path still fails loudly rather than passing by accident. In the collocations test the TestServer.start() call right after it stays where it is, and the later API-23 checks are unchanged. Nothing new needs testing. The helper must reproduce the same assertions: the popup is gone, the toast reads "Download failed", and ivSa is unselected.